The bank-account selection handler reads poorly. Its locals are named str and str2, the same qrCode field is read into two variables, and a getContext() call does nothing with its result. Make it readable without changing how the QR image is loaded, shown or saved.

Right now the selection handler copies bankAccount.qrCode into str and checks that it is non-null and non-empty. Inside the try it reads the same field again into str2. It then calls fragment.getContext() and throws the result away. Last, it loads str2 into binding.qrImage through Picasso and rebinds downloadQrButton with an ImageClickListener built from str2. Both variables hold the same value, so I keep a single local named qrCode and use it for the check, the load and the listener. The getContext() call appears to have no effect, so I drop it. It is probably worth a quick check that nothing depends on that call.

The behaviour should not change. An empty or null code still skips the block. A failed load still goes to the catch, and the button still gets a fresh listener on each selection. The sibling listeners and save threads are getting the same renaming, so this file stays consistent with them. A test should select accounts with a null code, an empty code and a real URL, and check that the QR block is visible only for the URL. It should also check that the download button saves the QR of the account currently selected.